Several activities cast values to types they already have. In the order confirmation screen, results of findViewById are cast to View, which is what findViewById already returns. Elsewhere, the results of a pull-to-refresh list's getRefreshableView() are cast to ListView. These casts add noise, draw lint and IDE warnings about redundant casts, and make the code harder to read. The wanted outcome is that these redundant casts go away and any imports left unused are dropped, with no change at all to what the screens do at runtime.

In the order confirmation activity, layoutAddressWrap and each ibtnDelete are assigned from findViewById with an explicit (View) cast. The header row, each goods row and the footer row all do this. findViewById already returns View, and the targets are declared as View, so the cast does nothing. The TextView casts next to them are real downcasts and must stay. Only the (View) ones are redundant. The same ibtnDelete pattern appears in the order detail activity.

The list screens have a similar issue. The exam history, exam history detail, order list and lottery history activities wrap lvContent.getRefreshableView() in a ListView cast before calling removeFooterView, addFooterView and getEmptyView. Because the compiler flags these casts as redundant, the declared type of lvContent probably already makes getRefreshableView() return ListView. That is worth confirming for each field before I drop the cast. If a field were typed more loosely, the calls would stop compiling, so a build check is the real test. I could keep the casts and add suppression annotations, but that leaves the noise in place. It is simpler to remove them and let the type system carry the information.

In the exam history detail activity, removing the cast probably leaves the ListView import unused, so I need to delete it to keep the build free of warnings. I also need to check the other list activities. If ListView is still used anywhere in a file, for example a field or a parameter type, the import stays. None of the logic changes. The footer remove-then-add sequence, the mode switches, and the ViewSwitcher setDisplayedChild(1) handling stay exactly as they are. No new unit test is needed. The check is that the project compiles, that the redundant-cast warnings for these lines are gone, and that a manual pass over order confirmation still hides every delete button.